The font parser reads a font file as ASCII text and looks up its name through the font directory. It does this through the older record-set lookup API. It should move to the regex-style match API so it stays consistent with the current `fontDirectory` interface. The font name and the fallback behaviour must not change.

Right now the parser reads the whole stream into a buffer and decodes it with the ASCII encoding from `CodePage2`. It calls `fontDirectory.parseRecords(text)` to get a `FontRecordSet`. If the set has any entries, it takes the first record's dictionary entry "name" as the font name. It then builds a `FontDefinition` with that name. I want the same lookup done through `findAll`, which returns `RegexMatches`. That means the size check becomes `count()`, and the named value comes from `getGroups().get("name").getValue()` instead of the dictionary's `getString()`.

I'm keeping the structure unchanged. There is still only a guard for at least one match, the first match wins, and when nothing matches `name` keeps whatever value it had before. One edge case still needs a look: a match that lacks a "name" group would probably throw, just as a missing dictionary key would have. Tests should check that a sample font yields the expected name, and that text with no match still produces a `FontDefinition`.